The script state's string/object stack is exposed under the fields objectStack and objectStackSize, naming that differs from the intended API. Script ops that push or pop strings should use the fields values and count instead, so all callers read the same way and compile against the renamed ScriptState.

Many script op handlers push and pop strings through the ScriptState fields objectStack and objectStackSize. In OpType, one handler pushes a string, or "null" when it has none. Another pops text and parses triggers from it. A third pushes client.loginName or an empty string. Each one touches the stack through an encoded index of the form (size += 1287635885) * 801282085 - 1 for a push and (size -= 1287635885) * 801282085 for a pop. ScriptState is being moved to values and count, so every access site has to follow or the build breaks.

I will rename the fields only and keep the arithmetic exactly as it is. The constants, the order of increment versus indexing, and the -1 offset all stay. Altering any of them would shift which slot gets read. The same edit goes into the other handlers that use this stack, such as setWidgetText, measureText and the two-string pops that subtract -1719695526. I still need to search for any remaining references. Tests should confirm that push/pop order and popped values stay the same, for example that loginName pushes "" when the else branch runs.